When the SD card in the camera is completely full, the camera's other-settings panel can show an empty free-space label. This happens after the panel has been hidden and shown again, or after the card status goes from "no card" to a card with no space left. A full card should still show its free space, such as 0 G, like any other card. The "no card" and "not yet known" states should keep working as they do now.

Today, sdcardCapacityGb uses 0.0 to mean "no card or not yet known". It starts at that value. onVisibilityForced(false) clears the label and sets it back to 0.0, and updateSdcardInfo sets 0.0 when state.isInfo3() reports no card. The doc comment says the reset exists so that the next updateSdcardInfo redraws even when the value is unchanged. So updateSdcardInfo probably skips redrawing when the freshly computed free space equals the stored value. I still need to confirm that comparison in the rest of the method. The problem follows from it: a full card parses to 0.0, which matches the marker, so after a hide or a no-card state the label stays blank.

My fix is to move the marker out of the range of real values. I will use -1 as the initial value, the value set on hide, and the value set for no card, and update both comments to say so. A real reading is never negative, so the first update after any reset always counts as a change. I prefer this to adding a separate "known" boolean. It keeps the single field and its existing comparison intact, and only the marker value changes.

The field comment also says refreshSdcardFree is blocked by the marker. I will describe that guard as "0 or less" so a full card still blocks it, as it does today. I still need to check that the guard in refreshSdcardFree really treats any value of 0 or less as blocked, and not just exactly 0.0. A test should cover three cases. A full card after hide and show must render its label. The no-card text must still appear. And -1 must never be displayed.